There's no check that the "Show legal moves" switch on the Mine tab actually changes the board. A user who turns it off still expects a selected piece to stay selected, but with no legal-move dots drawn. Turning it back on should bring the dots back exactly as before. A test should hold this in place so later changes can't quietly break it.

This is a test-only change to TabScreensTest. The suite already drives the Play screen with tapPlay and waits on state `s`, for example moveHistory and isAiThinking. It has nothing that checks rendering against the legal-move preference. The dots are drawn on a board, probably a canvas, that Compose semantics can't inspect. So I compare pixels instead: I draw the activity's decor view into an ARGB_8888 Bitmap and use Bitmap.sameAs. I prefer that to adding test tags or semantics to the board, because it leaves production code alone and checks what the user actually sees.

The sequence goes like this. I tap the piece at row 9, column 1 and capture the screen with dots. Then I go to "Mine", toggle "Show legal moves", and return to "Play". I assert that s.selectedRow is still 9, so any difference in the picture can't come from losing the selection. Then I assert that the new capture differs. After toggling the setting back, the capture must match the first one exactly. That round trip makes sure the toggle is the only thing that changed. The test needs Bitmap, Canvas and assertFalse imports.